Each overflow-menu handler in the order button layout hands the order's send-kitchen flag to the popup's adapter through a method named `setOrder`. That name suggests a whole order object is being passed, when only a boolean about sending to the kitchen or bar goes in. It misleads anyone reading the layout or the adapter. The adapter's entry point should be named for what it really holds, which is the kitchen/bar send state. Every call site in the layout should use that name, so the popup's behaviour stays exactly as it is now.

Right now the four click handlers in OrderButtonViewLayout each build a new OrderMenuPopup. They call `buttonPopupMenu.getAdapter().setOrder(order.getEnableSendKitchen())` and then set the overflow buttons and item click listener. The value passed is the order's send-kitchen flag, not the order. A nearby comment says the same flag also gates the send-kitchen row further down. So the adapter method's name doesn't match its argument. That is the whole problem. It is about naming, not behaviour.

The rename goes on the adapter method itself, probably in the adapter class behind OrderMenuPopup.getAdapter(), which I still need to check. I won't add a second method alongside the old one or wrap the boolean in some type. An alias would leave the misleading name in place. Passing the full order would widen what the adapter depends on when it only needs one flag. Other files are getting similar naming cleanups in the same pass, such as AddOrderFragment setters and builder methods. So this fits the wider effort to make names describe intent. I call the new method `setKitchenBarState`, since the flag seems to cover kitchen and bar sending. I will check the adapter's field and usage to confirm that wording.

All four call sites must change together, or the build breaks once the old method is gone. That covers the three in the shallower overflow handlers and the more deeply nested one further down in the layout. I also need a project-wide search for any other callers of the adapter's `setOrder`. The argument, `order.getEnableSendKitchen()`, stays the same, so null or false values still reach the adapter just as they do now. A test should check that the send-kitchen row shows when the flag is true and hides when it is false, and that the menu's contents match what they are today.